The reminder screens' UI states name the same things differently: some expose a field `error`, others `errorMessage`, and the create screen uses `isLoadingMembers` for its loading flag. Error and loading state should use one consistent name across all reminder screens, so shared UI handling and reading the code stay simple.

ReminderDetailViewModel's load() clears the old error by copying its state with `error = null` and `isLoading = true`. On failure it writes `error = throwable.message ?: "Hatırlatma yüklenemedi"` with `isLoading = false`. EditReminderViewModel follows the same pattern in both load() and save. CreateReminderUiState, however, already calls its field `errorMessage`, and it calls its loading flag `isLoadingMembers`. I am settling on `errorMessage` and `isLoading` because they are the more descriptive pair and at least one state already uses each. The other option, renaming create's field back to `error`, would leave the word ambiguous next to thrown exceptions.

In this view model only the two copy calls change. The field in its UI state data class has to be renamed too, and so does every screen that reads it. The same goes for CreateReminderViewModel and its screen, which still refer to `isLoadingMembers`. The rename must not change behaviour. Tests should check that a failing load sets `errorMessage` to the exception message, falls back to "Hatırlatma yüklenemedi" when there is none, and that a reload clears it.